When more of an inset has already been consumed further out than the inset itself provides, the offset layout modifier ends up with a negative padding on that side. The child is then measured against enlarged constraints and placed outside its bounds. Each side's contribution should never drop below zero. An over-consumed inset should simply add nothing, the same as an inset that is exactly consumed.

In `OffsetLayoutModifier.measure`, each side (`left`, `top`, `rtlMode` for the right side, `stickyPosition` for the bottom) is computed as `insets` minus `consumedInsets` for that side. These are then summed into `horizontal` and `vertical` and taken off the constraints when the child is measured. Nothing stops the subtraction from going negative. That happens when an outer node consumed more on a side than this node's insets supply, for example 24 consumed against an inset of 10. The result is -14 on that side, which widens the constraints instead of shrinking them and likely shifts the placement offset the wrong way. I clamp each side at zero with `Math.max(0, ...)`. I do this per side, not on the totals, because one side may be negative while the other is positive, and clamping the sum would let them cancel out. I also update the comment to state the floor.

A test should cover three cases on a single side: consumed greater than the inset, which should yield zero; consumed equal to the inset, also zero; and consumed less than the inset, which should yield the difference. It should check both the measured child size and its placement. One more test should over-consume one side while the opposite side stays positive, so that only the positive side reduces the constraints.